The buy page fragment carries dead weight. It keeps a ScrollView field that initView assigns and nothing else uses, and FloatPriceToString uses a temporary variable it does not need. The wanted outcome is a cleaner fragment with the same behaviour, in line with the unused-field and naming tidy-up going on in the other pages and dialogs.

FragmentBuyPage holds a private scrollView field. initView looks it up from the activity by R.id.buyPage, and as far as I can tell nothing in the class reads it afterwards. That makes it a wasted lookup, an extra field, and the only reason to import android.widget.ScrollView. FloatPriceToString rounds the float into a local int and then passes it to kmgString.IntToString. I can fold that into one call with no effect on the result. Math.round still returns an int for a float, so the same overload is called.

I will remove the field, its assignment, and the import. I am not keeping the lookup for later use, because holding a view reference that nothing reads only invites stale references. Before deleting, I still need to search the project to make sure no other code reaches scrollView through this fragment. I will also leave the R.id.buyPage layout id alone, since the layout probably still uses it. A useful test is that the product list still renders and that prices show the same rounded strings, including values exactly at .5.